In the route line panel, opening a child route's details page starts a request for its scenic points. If that reply arrives late, it still fills the details views: after the user has opened a different child, or after the details page or the whole panel has been closed. Stale data then overwrites the current page. Also, when the panel is shown again with a new list, a group from the previous list can still appear expanded. Only the reply for the currently open, visible details page should apply, and a fresh list should start fully collapsed.

Today the details method fills the local views and then calls viewModel.getXianLuToId with a callback. The callback writes to the details views whenever the reply comes, and nothing ties it to the child that was tapped. A slow reply for child A can therefore land on child B's page, or on a page that is no longer visible. I'll keep a field for the child whose details were opened last and set it just before the request. At the top of the callback I return early unless that field is still the same object as the captured xianLuChild and both the layout and flRouteDetails are VISIBLE. Comparing by reference keeps a repeat tap on the same child simple: the last reply to arrive wins, and an earlier reply for the same child still applies if it arrives while that page is open. I'm choosing this over cancelling the request because cancelling would need support in the view model, which probably has none. I'll also rewrite the comment on the callback so it describes the new behavior.

For the expansion problem, the show path clears and refills xianLuList in place. I'll call adapter.setExplainPos(-1) before notifyDataSetChanged so no group is expanded after a refill. I still need to check that -1 means "none expanded" in the adapter. Tests should cover three cases: a reply arriving after switching to another child is ignored, a reply arriving after the details page or panel is hidden is ignored, and a reshown list has no group expanded.